The 2FA repository coroutines, such as starting and checking an auth session, each turn API error bodies into results through their own inline parse call. Error handling should be consistent and reusable across these calls, and each call should be identifiable when its errors are mapped.

At the moment, StartAuthSessionCoroutine folds the API response three ways. On success it calls toModel. On an error body it calls parseException with the data source's decoder. On anything else it wraps the failure in ApiException. CheckAuthSessionCoroutine repeats the same inline lambda. I want to route the error-body branch through a shared ErrorResultMapper built from dataSource plus a small integer that tells the call sites apart. Start gets 1 and Check gets 3, so other methods probably take the values in between. A mapper object keeps decoding in one place, instead of each coroutine reaching into getDecoder itself.

The mapper is generic over the result type. Here I cast it to a function from ApiErrorBodyResponse to Result of UserSession, and that needs the core_api import. The cast is unchecked, so I should confirm that the mapper really implements that function shape. Otherwise fold fails at runtime.

The Java-side file also switches to data.ApiRepository and app.results.Result, so the Result type used here probably has to match.

A test should feed an error body into the start call and check that the decoded failure matches what parseException produced before.